The shared base activity has changed how subclasses declare their post-login action and how they ask the toolbar to show a back arrow. The EFT legal consent screen no longer matches that contract. It should build again while still requiring PIN after login and still showing a back arrow.

Right now EftLegalConsentActivity overrides `postLoginAction` as a property whose getter returns `PostLoginAction.PIN`. It also calls `setupToolbar(R.id.toolbar, isUpEnabled = true)` with a named argument. The base activity's shape is changing: the post-login action becomes an overridable function, and the toolbar flag gets a new name. Probably `presenterClass` is being settled as a property too, but this file already overrides it that way, so it stays as is. The property override will no longer match anything, and the named argument will stop resolving. I could drop the name and pass `true` by position, but that hides what the boolean means and could silently bind to the wrong parameter if the order ever shifts. So I keep it named, as `showArrowBack = true`.

Behaviour must not change. The screen still returns `PostLoginAction.PIN` and still enables the back arrow, and `presenter.onViewCreated()` still runs after the toolbar is set up. The same post-login edit is needed in the other activities that rely on these members, such as EftPadAgreementActivity and the loyalty and money-transfer screens. Any remaining callers of `setupToolbar` or overrides of the action still need a check. A test should pin down that this activity reports PIN as its post-login action and that its toolbar shows the up arrow.